The JSON adapters import `unnamed.Moshi` under the alias `JsonParser`, and some rename `TypedHolder2` as well. A reader can't tell which class a constructor takes without checking the imports. I want the adapters to use the real type names so they read plainly and match each other.

Right now `StoreInfoModelJsonAdapter` imports `unnamed.Moshi as JsonParser` and declares its constructor parameter as `moshi: JsonParser`. The alias adds nothing. It only hides that the parameter is a `Moshi`. The neighbouring adapters do the same thing, and some also alias `TypedHolder2` as `JsonOptions` or `FloatEvaluator`. `FloatEvaluator` is misleading, because that holder keeps the field-name options and has nothing to do with floats. I'd rather drop the aliases and import the classes directly than invent a better alias, since a direct import is the plainest form and leaves nothing new to keep consistent.

In this file the only change is the import and the constructor parameter type. The body, the options, and the index-order comment stay as they are, so behaviour does not change. The same edit is needed in every adapter that uses these aliases. After that I should search for any remaining `JsonParser`, `JsonOptions` or `FloatEvaluator` references and confirm they all went with their imports. A successful compile is the main check, and the existing decode tests should still pass unchanged.